The helper that maps a file name to a MIME type is private to its file. Other code in the same module, probably tests or the screens that upload files, cannot use it. That code needs the same file-name-to-type mapping, and it should not have to keep its own copy.

Right now typPodleNazvu lowercases the name and picks a MIME type from the extension, for example ".png" gives "image/png". Because it is private, only this file can call it. Several other files are being opened up in the same way: helpers go from private to internal, and one class becomes public. So the aim is probably to call these helpers directly from tests and from sibling code without copying them. I could make the function public, but internal is enough inside the module and keeps it out of any public API. I could also move it to a shared utility file, but that touches more code for no gain.

The function's behaviour stays the same, so callers here are unaffected. A test should pin down the extension mapping: upper-case names must resolve the same way because of lowercase(), ".png" must map to "image/png", and a name with an unknown extension must fall through to whatever default the when returns.